The splash screen marks its content as ready as soon as it starts, so it can hand off to the main screen before the channel/EPG data and other startup services have loaded. The splash should stay up until that startup work is done, then move on exactly once. The base activity should also stop reaching into the splash screen's private state to store its pending profile-selection action.

Right now `SplashActivity.onCreate` launches a main-scope coroutine that only sets `contentReady = true` and calls `tryFinish()`. Nothing is fetched first. `splashServicesCoroutine` already does the real startup work. It runs `ChannelEpgService.fetch` on `Dispatchers.IO`, and after every path, including its early returns, it sets `activity.contentReady` and calls `activity.tryFinish()`. I'll have the launch call that function with `this@SplashActivity` instead. To let it do that, `contentReady` and `tryFinish` go from private to internal, and `finishAction` becomes internal as well.

I'm keeping the readiness flag and the finish logic in the activity rather than giving the helper a callback. That leaves `tryFinish`'s existing check of `contentReady`, `animationFinished` and `!isFinishing` as the single gate, so a late second call still can't start MainActivity twice. `BaseActivity`'s receiver currently writes `pendingAction` directly, even though it is private. I'll rename the setter to `deferAction` and route that receiver through it. The behaviour stays the same: any stored action is replaced. While the helper file is open I'll also update its log calls to `logStep`.

A test should check three things. MainActivity must not start before the EPG fetch returns, even if the animation has already finished. It must start once both conditions hold, and only once when both completion paths fire. An early return inside the helper must still end the splash.